The landscape calendar editor misbehaves in several places. If the user swaps a picture while uploads are running, the upload can finish and the screen never moves on. If some uploads don't succeed, the progress dialog stays up with no message. "Buy now" opens both the fill-order and the confirm-order screens instead of one. "Add to cart" jumps to the cart even when the request fails. The back button saves the draft but the back path isn't marked. The editor should go forward, or report "上传出错", reliably, and each action should lead to exactly one correct screen.

In the upload subscriber's onNext, a response is already counted in mUpdateIndex before anything else happens. The code then checks whether the page still holds the uploaded path. Both the dialog's updateNum call and the `mUpdateIndex == mCalendar.size()` finish step sit inside that check. So if the user replaces a picture mid-upload, and that page's response happens to be the last one counted, the finish step is skipped. buildDataAndStartNextActivity never runs. The activity sits behind the upload dialog, and the count has already reached the page total.

The fix is to keep only the material id, scale and fillEditBean writes inside the path-match check, since those must not land on a replaced image. The progress counter and the finish check move out to run for every counted response. I considered resetting mUpdateIndex or re-uploading the swapped page. That changes the upload flow much more, and the existing comments already treat a swapped page as counted. The finish step itself stays as it is: cover page at index 0, the 260X380 size for 1002, and addEditDataSinglePic. The unused `height` local inside it is unclear, and I leave it untouched. The other calendar builder activities need the same restructuring so they behave alike.

The second gap is silence on partial failure. Probably only successful responses advance mUpdateIndex. If the stream then completes normally with mUpdateIndex still below mCalendar.size(), nothing happens today because onCompleted is empty. I'll have onCompleted dismiss mUploadDialogFragment and show a NormalDialogFragment with "上传出错" / "请检查网络，稍后重试". The `<` comparison matters. When every page has been counted, onCompleted must stay quiet so it doesn't fight the navigation that onNext started.

Then there are smaller flow bugs. In the buy-now callback, isFrist is computed from the response but ignored, and both GeneralActivity.start calls fire. It should open "填写订单" when isFrist is true and "确认订单" otherwise.

In addShoppingCart, the jump is gated on isStartShoppingCart, but that flag isn't set here. I'll set it to true at the start of the call, so a later back press on the progress dialog can still clear it. I'll also require a non-null response with isStatus() before updating the cart, posting RemoveDraftEvent and opening ShoppingCartActivity. A failed add must not discard the draft.

The back handler tracks the event and calls saveDraftData. isBack is probably what tells the save path to finish the screen, so I set it just before the call. That use still needs a look in saveDraftData itself. In buildDataAndStartNextActivity, I assign typeName from frameData.getTitle(), so later tracking calls like "直接购买" carry the real product name.

Tests should pin these down. Swapping a picture during upload, so its response arrives last, must still reach buildDataAndStartNextActivity with the new picture's metadata left unapplied. A completed stream with fewer counted responses than pages shows the error dialog and dismisses the upload dialog. A fully successful run shows no error. Buy now opens exactly one order screen, chosen by isFrist. A failed or null add-to-cart response leaves the user on the editor without removing the draft. The back button leaves the screen after saving.